ProxyManager still imports the header store, header entry and utility classes from the old single-letter packages "a" and "b", and it calls the header store's old lookup method. Those classes now live in descriptive packages with clearer method names, so ProxyManager no longer compiles and needs to be brought in line.

ProxyManager pulls CacheFlags, HeaderEntry, VideoHeaderStore, NetworkUtils2 and ProxyUtils from com.ralvotix.proxyserver.a and .b. When it answers a client, it asks the header store for the cached headers by key and client flag, then writes Content-Type and Content-Length into the JSON. VideoHeaderStore and HeaderEntry now sit in com.ralvotix.proxyserver.db, and the store exposes getEntry(key, flag), which checks memory first and then falls back to the database. Other callers such as VideoPreloadManager and Preloader already import from db and util. I move ProxyManager onto those packages as well. I do not keep forwarding aliases in the old packages, because that would leave two names for the same store.

The db and util paths for HeaderEntry, VideoHeaderStore and ProxyUtils are confirmed. I am inferring that CacheFlags and NetworkUtils2 went to util, so I need to check that both exist there. The call site keeps the same arguments and the same null check. Other code probably reads ProxyManager.appContext now, so I still need to look at how that field is declared. A test should confirm that a stored header comes back through getEntry and shows up in the JSON.